The storage dialog in the server muxing screen shows the wrong free space: with external storage mounted it reports internal space, and without it, external space. The overlay that picks a random position can also crash when the screen and the view are the same size. Both should work: the correct free space, and no crash.

In ServerMuxingActivity the storage-size text is built from a ternary on ServerUtils.isExternalMemoryAvailable(). When it is true, the code calls checkInternalAvailableMemory(), and when it is false, checkExternalAvailableMemory(). The two branches are swapped. The fix is to swap them back so a mounted external store reports external space. The same inversion appears in the storage-size code of other activities, RecordPlayerActivity and the FTP screen's MyFtpUtils path, and those get the same correction. MyChatUtils.getServerPath already picks external when it is mounted, which matches the intended meaning.

The random placement calls rand.nextInt on Math.abs of the display size minus the view size. Math.abs removes negative ranges, but a difference of exactly zero makes nextInt throw IllegalArgumentException. I compute rangeX and rangeY first and use 0 when a range is not positive. That keeps the behaviour unchanged everywhere else and avoids clamping the sizes differently. A test should check that equal sizes give a left margin of 0 with no exception. A second test should check that the dialog text matches checkExternalAvailableMemory() when external storage is mounted.